The public repair option dialog's submit handler no longer builds against the reworked repair-class model. The adapter now hands back untyped entries, so reading each checked flag and item fails. Submitting should still collect the numeric ids of the checked repair classes and a comma-joined string of their labels, as before.

The submit listener loops over `publicRepairClsList`. For each index whose flag in `repairGroupAdapter.checked` is true, it parses the item's `getName()` as an int into `ownerClsIds`. It then appends the item's `getIconUrl()` plus a comma to the builder. The code assumes `checked.get(i)` yields a boolean and `getItems().get(i)` yields a typed item. With the repair-class model moving to `OptionInfo`, those accessors probably return plain Objects now. That would leave the unboxing and the getter calls with nothing to bind to. The sibling `RepairCheckboxConfirmListener` already casts `(Boolean)` on its checked list and is switching its item cast to `OptionInfo`.

I'll follow that pattern and cast in place, importing `OptionInfo`, rather than generify the adapter. Generifying would reach into adapter code shared by other screens, which is a wider change than this fix needs. Unboxing the Boolean into `b` still throws a NullPointerException if a flag is null. `Integer.parseInt` still throws on a non-numeric name. Labels keep their trailing comma. A test should check that checked items yield the right ids and a label string like "A,B,", and that unchecked items are skipped.